The key SDK callbacks in the key-connection and lock-operation screens use meaningless parameter names like i and arg0, and they compare status codes against bare numbers such as 0 and -2. A reader cannot tell what a callback reports or what a branch checks without the SDK docs. Make these callbacks self-describing so that later changes to the connect and disconnect handling are less error-prone.

In the key connection activity, connect(i) posts its work to the UI thread. It stops the wave, dismisses the dialog, and treats i == 0 as success, returning selectedDevice to the caller. disConnect(i) always dismisses the progress dialog but shows the "钥匙断开连接" toast only when i == -2. canLocked(i) just logs its value. The lock operation activity has the same -2 check in disConnect(arg0), and getRecords takes six args named arg0 to arg5. Nothing here is broken; the problem is readability. I will rename the parameters to status and, for getRecords, to count, index, operType, lockId and time, matching what the log line already implies.

I will replace the magic numbers with the SDK's named constants, KeySdk.HANDLE_STATUS_SUCCESS and KeySdk.HANDLE_STATUS_DISCONNECT, rather than define local constants that could drift. I still need to confirm that these constants really equal 0 and -2. If they don't, behaviour changes quietly. The comments that mention -2 can stay as a hint. A test should check that a success status sets RESULT_OK with the device extra, and that only the disconnect status shows the toast.